The test fixture in CtxwMgrAppTest seeds thesauri, a preference of type BASIC_LEXER, and indexes, but it has no rows describing the available preference object types such as lexers and wordlists. Any manager screen or check that lists or resolves preference objects therefore runs against an empty catalog. The fixture should include the basic lexer and wordlist objects so those paths are exercised against realistic data.

The setup SQL in CtxwMgrAppTest fills ctxsys.ctx_thesauri, ctx_thes_phrases, ctx_thes_relations, ctx_preferences and ctx_indexes. The one preference row, SCOTT's MY_LEXER, names class LEXER and object BASIC_LEXER. Nothing seeds ctxsys.ctx_objects, so that object exists only by name. Any app code that reads ctx_objects, for example to offer object choices when creating a preference, probably sees an empty table. The fixture is then inconsistent with itself, and tests cannot check that listing.

I'll insert into ctxsys.ctx_objects before the ctx_preferences insert, so the object catalog exists before a preference refers to it. I'll add two rows, ('LEXER', 'BASIC_LEXER') and ('WORDLIST', 'BASIC_WORDLIST'). That gives the class-based lookup more than one class to choose from without growing the fixture much. I'm assuming ctx_objects has exactly two columns in that order, class then object, and I need to check the schema DDL for that. A test should pin down that the object list comes back with both entries and that BASIC_LEXER resolves for the LEXER class.